The data binding mapper no longer matches the binding classes it builds. The binding for the full-screen map layout (fragment_map_full_screen) and the type of its included map card have been renamed. The included card's field is now called content. The place search binding's location button and title text fields now have new names too. Because the mapper still uses the old class and field names, the project fails to compile, and these screens cannot be inflated. The mapper needs to build and wire these bindings under their current names. Runtime behaviour must not change: same views, same slots, same tag clearing.

Today the mapper's layout switch builds the full-screen map binding from a six-slot mapBindings call. The root is at slot 0, the map include at slot 1, a ConstraintLayout at slot 2, two AppCompatImageViews at slots 3 and 4, and a FrameLayout at slot 5. It casts slot 1 to the old include binding type and passes everything to the old binding's constructor. It then reads the include back through a field named mapInclude and links it as a contained binding. The place search case clears tags on fields called locationButton and titleText. Those names and types have moved, so this file no longer compiles.

Other parts of the same work point the same way. Text and link adapters are being gathered into one BindingAdapters class, and some bindings now reach their root through getRoot() rather than a rootView field. The naming across the generated-style bindings is being normalised, and the mapper has to follow. I'm treating this as a pure rename. The slot indices, the casts of slots 2 through 5, the constructor argument order, the mDirtyFlags reset, the tag-invalid exception text for fragment_map_full_screen and the invalidateAll call all stay as they are.

I could keep the old class names as thin aliases so the mapper keeps compiling. That would leave two names for one binding and hide the drift. Updating the references directly is simpler and keeps the mapper honest about what it builds. For the include, I cast slot 1 to the base map card binding type instead of a full-screen-specific one. That probably matches how the renamed binding now declares its content field. I still need to confirm that the constructor's sixth parameter really accepts that base type. The local variable names in the place search case (locationButton, titleText) can stay. Only the field accesses after construction need to change to actionButton and titleView.

One edge case to keep: the contained-binding link is still guarded by a null check on the include. A layout variant without the include must not crash. The ordering is also worth keeping. The include is linked before the root's tag is cleared, and the existing comment says so. Beyond this file, any other code that reads mapInclude, locationButton or titleText on these bindings probably needs the same update, and I should search for those uses.

A test should inflate fragment_map_full_screen and check three things: the binding is the renamed type, its content field is non-null, and that field is registered as a contained binding. Another check should inflate the place search layout and assert that the action button, the root ConstraintLayout and the title view all have null tags after binding. An invalid tag on fragment_map_full_screen should still throw IllegalArgumentException with the same message prefix.